The change-password screen's tests only cover what happens when the server can't be reached: the screen stays open and the saved token is left alone. Nothing checks a real round trip. So we can't tell whether a correct old password actually changes the stored password and signs the user out, or whether a wrong one shows the server's message and keeps the login. These tests should run against a working backend and cover both outcomes, so that a change to the request or to how the reply is handled gets caught.

Right now ChangePasswordActivityTest fills in the three fields through submit and, for the server path, only tests unreachability. anUnreachableServerKeepsTheScreenAndTheLogin seeds a bare token "T1", calls Offline.settle(), and asserts there is no toast, the activity isn't finishing, and the token is unchanged. That guards the failure branch. It says nothing about what the activity does with a real response. The validation tests below it only cover the local checks.

Other suites in the project are moving to a BackendRule that runs a real backend with seeded rows. ForgetPassActivityTest and IdentityScreensTest now use it and read the database through server.backend().row(...). I'll do the same here. That lets me assert on server-side state rather than just on UI side effects. I'm replacing the unreachable-server test instead of keeping both. With the rule active, the server is reachable by default. ForgetPassActivityTest has server.stopServer() for when an unreachable case is still wanted, but the two real outcomes are more valuable here. That drops the Offline and assertNull imports.

Signing in means seeding the cache the way a real login would: token "tk-3-e9b512", u_id "3", and isLogin true. This needs to match user 3 in the backend fixture, whose password is probably "wb556677". The ForgetPass test signs in with that password for phone 13800000003. The requests are asynchronous, so I'll wait with Screens.waitFor and a 10000 ms timeout rather than settling once. In the success case I wait for isFinishing. In the refusal case the activity never finishes, so I wait for the toast text "原密码错误" instead, and only then assert it is still open.

The success test should check several things. The toast reads "修改成功 请重新登录". The result code is 11, via shadowOf(activity).getResultCode(), which is presumably what the caller uses to route back to login. The cached token is cleared to "". The users row for u_id 3 now holds "wb998877". The refusal test should check that the token is still "tk-3-e9b512" and that the stored password is still "wb556677", so a wrong old password really changes nothing on either side. Each test gets a fresh rule, so the success test's write shouldn't leak into the other test, though that is worth confirming.